Several test classes each pin the JVM default time zone to UTC and then restore it themselves, and one test saves and restores the zone in its own try/finally. Any test class that forgets to do this runs against the machine's local zone, so its date results can vary between machines. Every app test should start in UTC and get the device zone back afterwards, without each class repeating that setup.

Right now ReminderTest and WidgetTest each have their own @Before that saves TimeZone.getDefault() into a deviceZone field and switches to UTC, plus an @After that puts the saved zone back. StampRulesTest pins nothing. Its daylight-saving test, timeAgoCountsWholeDaysAcrossDaylightSaving, keeps a local copy of the default zone, installs a SimpleTimeZone whose clocks went forward ten days ago and go back in ten days, and restores the copy in a finally block. All of these extend AppTestBase, so that is where the UTC pin and the restore belong. I'll save the zone in setUpApp before switching to UTC, and restore it in tearDownApp. The per-class hooks then go away, and so do the imports they used.

After that, the daylight-saving test doesn't need its own try/finally. The zone it sets gets undone in tearDownApp, since tearDownApp restores deviceZone, which holds the zone from before setUpApp ran. That holds even when an assertion fails. The assertions stay the same: "11" for eleven days ahead and for eleven days back. Other subclasses of AppTestBase also start in UTC now, and they probably still need a check to confirm none of them depended on the local zone.